The tab setup still builds its four tab indicators through the old instance helper on the Screencast activity, while the activity's helpers are moving to a different calling form. Tab setup should use the activity's current indicator helper so the screen builds and shows the same tabs and icons.

Right now TabSetupRunnable adds four tabs to screencast.tabHost: record_tab, gallery_tab, bench_tab and settings_tab. Each one gets an indicator from screencast.createImageViewTab, called with an empty label, its drawable (videoicon, folder, graph, settingsicon), viewSize and isLandscape. Each one uses R.id.containerview as its content. Across the other listeners, calls on the Screencast instance are being replaced by static Screencast methods that take the activity as their first argument. Examples are the message posting, the service messages and the click handlers. The indicator builder is moving to that same form under a new name, so this runnable probably stops compiling unless it follows.

I keep the change narrow. Only the call form changes. The activity is passed first, and the label, drawable, viewSize and isLandscape arguments stay exactly as they are. Tab tags, their order and the containerview content stay untouched. I am not adding a wrapper that keeps the old instance method, because every other caller is already moving to the static form. I should still search the rest of the project for any remaining createImageViewTab callers. A test should confirm that the four tabs appear in the same order, each with the right icon, in both portrait and landscape.